The attendance correction screens declare the card colour values returned by CardStyles.colors with the project's own CardColorSet wrapper type. The card surface helpers now work with the standard Material 3 CardColors type, so these declarations no longer line up with what the styling helpers hand back. The request card and the day form card should keep building against the current card styling API and look exactly as they do today.

In two places the screen asks CardStyles.colors for a colour set. It passes the themed cardBackground read from ColorSchemeLocals.localColorScheme, along with 0L, the composer, 0 and 14. It stores the result as a CardColorSet. One use is the clickable request card, whose clip and outline share a corner radius. The other is the day form card, which calls CardSurfaces.card with a 12 rounded shape and CardStyles.elevation(1, 62). Another screen's CardStyles.cardColors result is also being retyped as androidx.compose.material3.CardColors. That suggests the styling helpers are moving to the Material 3 type, so my local declarations have to follow.

I'll change only the declared type and swap the CardColorSet import for androidx.compose.material3.CardColors. All the call arguments stay the same, so the rendered colours should not change. Adding a conversion at each call site would only hide the mismatch. Matching the helper's real return type is simpler. I still need to check two things. First, that CardStyles.colors itself now returns CardColors. Second, that CardSurfaces.card accepts CardColors. It would also be worth searching for any other CardColorSet users before the wrapper is dropped. There's no behaviour to test beyond the code compiling. A screenshot or UI check that both cards keep the cardBackground colour would pin down that the look is unchanged.